In the horizontal pager, touching the screen while a page snap is still animating stops the scroll where it is. If no drag preceded that snap, the touch is not taken by the pager. It goes to a child, and lifting the finger can leave the view stuck between pages. A touch during any snap should be intercepted right away, and the release should settle on a page.

On ACTION_DOWN, intercept handling checks mScroller.isFinished(). If the scroller is idle, slopStatus resets to UNKNOW. Otherwise it calls abortAnimation() and leaves slopStatus as it was. The comment relies on a prior drag having left it at MOVE. That does not hold when the snap was started some other way, for example programmatically, or after a state that did not set MOVE. Then the stale status lets the child receive the touch, and the pager, stopped mid-page, may never snap back on release.

The fix is to set slopStatus to MOVE explicitly whenever an animation is aborted. I will also update the comment to match. This makes a touch on a moving pager always a pager gesture, whatever came before. Resetting to UNKNOW instead would hand the tap to a child while the page sits half-scrolled.

A test should start a snap without dragging, touch during the animation, and check two things: the event is intercepted, and the release ends on a page boundary.